T2Activity and T3Activity each have a private loader with the same name, GetListGetorderPost. One loads the history of requests I published (发布的历史请求). The other loads the history of requests I accepted (我接受的历史请求). The shared name says nothing about which history a screen fetches, so readers have to check comments and endpoints. Each loader should get a name that states which list it loads, with no change in behaviour.

In T2Activity, GetListGetorderPost takes a page string. It returns early with a network-error toast when there is no connection, and otherwise loads my published history into list, mAdapter and mListView. It is called from four places, always with "1": onCreate, the header-refresh Runnable, the ReceiveBroadCast receiver and onTimerDeal. T3Activity has a private method with the same name that loads the accepted history. It has one more call site, in the footer-refresh handler. Nothing in either name tells the two apart. "Getorder" also reads like "orders I received", which is misleading for T2.

I will rename the T2 loader to ListMyHistorySendPost and the T3 loader to ListMyHistoryGetPost. Send and Get match the published and accepted comments. I am not merging them into one shared helper in BaseActivity. They bind to different adapters and views, and their request code probably differs, so merging them would change behaviour and not only names. Both methods are private, so every caller sits inside its own class: four sites in T2 and five in T3, and all of them must be updated. The arguments stay "1" and the call order stays as it is. The comment in onCreate about loading before the pull-to-refresh view is set up still holds. No test should need to change. A compile check plus a quick manual run of refresh, broadcast and timer on both screens confirms nothing was missed.